Editing a medication that started in the past rewrites its history. If I add a dose time today, for example going from 08:00 to 08:00 and 09:00, the earlier days also get a 09:00 plan, so the dashboard shows doses as planned that the schedule never asked for. Edits should only change plans from today onward; earlier days must keep exactly what was planned then.

Today `save` sets `planned` to null on every write, inserts and updates alike. Since `meds.planned` is the last day planned, nulling it makes `ensurePlans` treat the medication as never planned, so it probably walks again from `start_day`. That is right for a new medication, and a past start day should still get its past days planned. After an edit, though, it runs the new schedule over days that already have plans and adds rows like a past 09:00 that was never due. The header comment's claim that past plans are never rewritten does not hold for edits.

So I split the two cases. An insert returns right away and leaves `planned` null. An update leaves `planned` out of the values and then sets it back to yesterday only when it is later than yesterday, so today on is planned again. A null `planned` fails the comparison and stays null. A value already before yesterday is left alone, so it never moves forward. Whether `ensurePlans` drops today's plans for removed times still needs a look. The test makes a medication start two days back, plans, adds 09:00, plans again, and expects only today to have 09:00.